The favourites manager lists liked dynamics in pages of 20, but nothing checks that dragging to the end of that list brings in the next page. If paging breaks there, a user who has liked more than 20 dynamics silently loses access to the older ones. The my‑tab list tests should cover this. A user who has liked 21 dynamics opens the favourites manager and switches to its dynamics tab. The tab first shows 20 rows. After a drag to the end of the list, it shows all 21. The existing favourites tests must keep passing alongside the new check.

The test class already covers learning videos in the my‑tab lists: my content's learning tab, the "manage learning videos" screen, a favourites folder, and the favourites manager. For the manager it checks things like a transfer with no other folder to move into, which ends in the "请选择要转移的收藏夹" toast. Nothing covers the dynamics side of the favourites manager, and in particular nothing checks that its list asks for a second page once the user reaches the bottom.

To exercise paging I need more liked dynamics than one page holds. A page holds 20, so 21 is the smallest number that forces a second request. I'll have one account publish 21 dynamics open to all through the DynamicService, using PublishDynamicRequest with the "ALL" visibility. I'll then read that author's list back with a page size equal to the count, so I get all their ids at once. A second account likes each one. Then I launch LikeManagerActivity, switch its SlidingTabLayout to the dynamics tab at index 2 by tapping the parent of the title view, and find the LikeDynamicManagerFragment page. The project probably already has helpers for finding a fragment's view and for dragging a RecyclerView, which I'll reuse. I'll count rows through the BaseQuickAdapter's data, because that reflects what has been loaded, not what is laid out on screen.

The assertion has two phases. First I wait until exactly 20 rows are present, which shows the first page arrived and was not already everything. Then I wait, repeatedly dragging to the end, until the count reaches 21. Dragging inside the polling loop covers the case where the first drag lands before the adapter's load‑more is armed. The test should only pass when a real second page is appended, not when the list happens to show more rows for another reason.

The screen size matters. If the whole page of 20 fits in the viewport, there is nothing to drag, and load‑more may trigger or fail for layout reasons rather than because of the scroll. So I'll pin the test to a small phone configuration with a Robolectric @Config qualifier ("w360dp-h640dp-xhdpi"). That way the rows overflow and the drag is a genuine scroll to the end.

Account reuse is the other thing to watch. The backend state is shared across tests, and the new test uses 13800001707 and 13800001708. The manager transfer test currently signs in with those same numbers. If both tests ran against the same accounts, the liker would carry 21 liked dynamics into the folder test, or the author would carry an extra learning video. Probably nothing breaks outright, but it makes each test depend on the other's run order. I'll move the transfer test to fresh numbers, 13800001723 and 13800001724, so each test owns its accounts. I should still check that those numbers aren't used elsewhere in the my‑tab tests.

Finally, the class comment says which lists this class covers, so I'll extend it to mention that the favourites' dynamics list their next page too. The new imports are the Robolectric Config, List, View, BaseQuickAdapter, DynamicBean, PublishDynamicRequest, DynamicService, LikeDynamicManagerFragment and SlidingTabLayout. No production code needs to change for this. If the test fails, that points at the fragment's load‑more wiring, not at the test setup.